The consult request screen has several failure paths that end badly. Picking large photos can run out of memory, because every attach preview holds a full-resolution bitmap. Picking an image that the media store cannot resolve to a file path crashes the screen. When the server refuses a note consult request with an error reply, the user still sees the reserve-success popup and the screen closes. An empty reply gives no feedback at all. One request's network failure also leaves the request locked, so retrying does nothing. Each of these should fail visibly and leave the user able to try again.

Today every attach preview calls BitmapFactory.decodeFile on the picked file with no options and then rotates it by the EXIF degree. The mode 2 preview does the same with the moved file. So each slot holds a full-resolution bitmap, and rotate makes one more full-size copy while it works. With camera photos and up to three slots, memory runs out quickly. I'll add one helper, decodePreviewFile, that does a bounds-only decode and then doubles inSampleSize while the longer side divided by twice the current sample is still at least the ImageView's larger dimension. The decoded image therefore never drops below the view size. I prefer this to scaling after decode, because the full bitmap would still be allocated first. Powers of two are what the decoder handles cheaply. Every preview call site switches to the helper and passes its own slot's ImageView.

Two edge cases matter in that helper. If the view has not been laid out, its width and height are 0, the viewSize > 0 guard stops the loop, and the decode stays at full size. That is no worse than today. If the file cannot be decoded, outWidth stays negative, the loop never runs, and decodeFile returns null. rotate already passes a null src back unchanged, so the result is the same as before.

getRealPathFromURI calls cursor.moveToFirst() without checking the cursor for null. When the cursor has no rows it skips the lookup but still calls getString(0) on a cursor positioned before the first row. The comment there claims index 0 is fine, but the position is the problem. Both cases crash. I'll make it return null unless a row is found and read. The two callers, the multi-image path loop and sendPicture, then throw IOException when they get null. Both methods already declare IOException. I still need to look at how their callers handle it, so that the user isn't left with a locked request.

The note consult callback treats any parsable body as success. A reply with has_error true still shows the reserve-success popup and finishes the activity. A null body resets the request state but gives no message. I'll move the null check ahead of the try and add the toast_error_guide toast there. After parsing, I'll read has_error through gson. fromJson on a missing element probably yields null, so Boolean.TRUE.equals treats an absent flag as success. On an error I'll clear isRequestClicked, toast the server's msg and return without the popup. setRequest(true) already runs right after parsing, before this check, so the button comes back. If msg is missing, the toast text is probably null. That needs a quick check but shouldn't block this.

Separately, the onFailure handler of another post, well above the note call, calls setRequest(true) but never clears isRequestClicked. The guard then blocks every retry even though the button looks enabled. I'll clear the flag there and reword the field's doc comment. The flag is reset whenever a post fails on the network or a note post is refused. I'll also update the comments on the note call and the preview decode so they match the new behavior.

Tests should pin down several things. getRealPathFromURI returns null for a null cursor and for an empty one, and the picture paths then surface an IOException instead of crashing. The sample size stays at 1 for a zero-size view and grows by powers of two so the result is never smaller than the view. A note reply with has_error true keeps the screen open, shows msg and allows a second send. A null body shows the guide toast. A network failure on the other post leaves isRequestClicked false.